Many Robolectric job tests (album media, tags, previews, settings, and others) each keep their own private copies of the same view-walking helpers, such as finding a clickable or long-clickable descendant and collecting visible texts. These copies should live in one shared place so fixes and new tests don't re-copy them.

In AlbumMediaJobTest, as in the sibling tests, private `longClickable`, `clickable` and `texts` functions walk the view tree. `clickable` and `longClickable` return the view or its first matching descendant. `texts` gathers non-empty, visible TextView strings in child order. The bodies are identical across the files, and several files also carry an identical `thumb` that only accepts an ImageView with click listeners. The duplication is the only problem, so I want the behaviour to stay exactly the same.

I move these as top-level functions into the existing shared test-support file in package com.BelmeNex, next to `closeDatabaseAfterAppWork`, and add the View, ViewGroup, ImageView and TextView imports there. Then I delete the private copies. Because the call sites use the same names and signatures, they keep compiling with no other edits.

AppStartTest needs care. Its `thumb` returns any ImageView, without checking for click listeners. It has to keep its own private version, because a private member overrides the top-level one and swapping it could change which view that test picks. `radio` stays local here, since only this file uses it. Any imports that are no longer used should be tidied later. The existing tests passing unchanged is enough to show the move is right.